On the non-vintage label screen, the unrated star bar has no test coverage. A user who taps it expects the review screen to open with the rating they chose. Nothing checks that this happens, or that the review screen gets the right label, so the flow can break without anyone noticing. I want a screen test that taps the stars on a scan with no match and confirms three things. The review screen opens for a result. It carries the rating the tap implies. It is tied to the scan's local label id.

The non-vintage label screen tests already open a scan with a given match status through openScan and check what gets stored, such as the drinking window and the user vintage on the adapter. None of them touches the star rating view, wine_rating_unrated. Tapping it is meant to start the review flow. I probably need to confirm in NonVintageLabelActivity or its adapter how the stars hand off: the request code, the extra keys, and whether the rating is computed from the touch position. I expect the request code to be 3001 and the extras to be "rating" and "local_label_id", but I have to check those against the activity before I rely on them.

Calling performClick would skip whatever code maps the touch to a rating. So I will send a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, with the x position just inside the right edge, getWidth minus one. That position should be the full five stars and avoid an off-by-one right at the boundary. The y of 1 keeps the touch inside the view. One thing to watch is that under Robolectric the view may not be laid out, so its width could be zero. If that happens the x becomes negative and the rating comes out wrong, and I would need to check how the test harness handles layout.

The test should pin down several things from shadowOf(screen).getNextStartedActivityForResult(). The component is ReviewActivity. The request code is what the activity uses. The float rating extra is 5. The long local label id equals screen.localLabelId. To support this I need imports for MotionEvent, ReviewActivity and ShadowActivity. If the test cannot reach localLabelId, its visibility needs a look, but no production code should need to change.